The `setStyleAsNormal` and `setStyleAsLarge` methods in `TextEditor` cast the result of `editorTextPane.getStyledDocument()` to `StyledDocument`, even though it already has that type. Compilers and IDEs flag these redundant casts as warnings. The code should read cleanly, with no warnings and no change in behaviour.

Both style helpers fetch the document from the static `editorTextPane` and immediately cast it to `StyledDocument`. If `editorTextPane` is a `JTextPane`, as it almost certainly is, `getStyledDocument()` is already declared to return `StyledDocument`. That makes the cast a no-op that only produces a redundant-cast warning and suggests a type uncertainty that doesn't exist. I'll confirm the declared type of `editorTextPane` before dropping the cast. If it were some other component whose method returned a supertype, the cast would be needed and removing it would break compilation.

The fix is just to assign the returned value directly in both methods. The cast can never fail, so removing it changes nothing at runtime: styles are still added to the same document with the same default parent. No test is needed beyond a clean compile without the warning. Any existing check that the normal and large styles still apply their attributes would confirm nothing regressed.